The ghost tests are brittle and partly out of date. Killing a transparent evoker should yield both a ghost totem and ghost essence, but the test only checks that the first drop is a totem. The totem-survival check requires the totem-use event to be the very last entity event recorded. The list of registered ids is also spelled out in both the test and the example. The tests should check the intended behaviour without depending on drop or event order.

Today the evoker test takes `kill(...).iterator().next()`, casts it to `class_1542` and compares its item to GHOST_TOTEM. That only passes if the totem comes first, and it never checks that essence drops too. I'll collect every drop's item into a `Set<class_1792>` and compare it to `Set.of(GHOST_ESSENCE, GHOST_TOTEM)`. That pins down both items without fixing their order. It does collapse duplicates, so it won't catch a second totem; I accept that because the point is which items drop. In `survives`, I'll assert that `LEVEL.entityEvents` contains byte 35 rather than that 35 is the last entry. Other events may probably follow the totem pop, and their order isn't what the test is about.

The registration check builds nearly the same concatenation of `class_7923` registry ids plus `EffectPacket.PACKET` that `Example.main` prints, except that main puts ", channel " before the packet id. I'll move that string into one static helper in Example, reuse it from main, and have the test compare against it. The expected text "ghost:transparency ghost:ghost_state ghost:ghost_totem ghost:ghost_essence ghost:effect" stays as the anchor. Alongside this, main drops the on-screen demo and its `Utils` import. ServerEntityMixin now sends the effect packet through the pairing `sender`, so it follows the vanilla pairing data. Whether other tests rely on the old direct send still needs a look.